When exporting well velocities fails partway, for example when a write reports failure or throws, the output file is never closed, leaving a handle open and possibly a partial file locked. Even on success it stays open until the completion message is dismissed. The file should always be closed.

Both export paths in ExportWellDialog open a stream and a writer, write the velocities, and throw an IOException with "Failed to write " plus wellFileName when writing fails. Only on the success path do they show the "Exporting Well Velocities has been completed." message and then call writer.close() and stream.close(). Any exception jumps to the catch block, which logs and shows the error dialog, so neither resource is closed. Even on success, the close calls run only after the modal info dialog is dismissed, so data may not be flushed while the user is being told the export is done.

I plan to declare the stream and writer as resources of the try statement, probably with try-with-resources, and drop the manual close calls. Then Java closes them in reverse order on every exit before the catch runs. A finally block with null checks would also work but is noisier. The writer probably wraps the stream, so closing both is redundant but harmless. The resource declarations in both methods need the same change. A test should force a write failure and check that the underlying stream is closed, and check that the file content is complete once the success message appears.